The text helper's decode and normalize routines carry leftover clutter: temporary variables that are declared but never used, and a cast that does nothing. This makes the code harder to read and draws warnings. Clean it up without changing what either routine returns for any input.

In decodeText, retval1 is never read. retval only holds out.toString() for a moment before it is returned. In normalize, retval1 is also never used, and retval just copies s before it is returned. In both default branches, c is already declared as char, so (char)c is a no-op cast: out.append(c) already resolves to the char overload and adds the same character. I can drop the unused locals, return out.toString() and s directly, and remove the casts. Because the returned values and the append calls stay the same, behaviour does not change.

I am keeping this strictly cosmetic. I am not rewriting the switch tables or the "mak" replacement loop, so the scope stays reviewable. The splash canvas gets the same kind of tidy-up, where the unused locals around the centring code go. A quick test should compare decodeText and normalize output on a few inputs before and after, including characters that fall through to the default branch.